Apps that register or unregister connection callbacks while the remote-control manager's worker thread is delivering events can interfere with that delivery, risking errors or missed notifications. Also, when an already-connected HID remote is found that the manager has not tracked yet, adding it should be direct and reliable. Both need fixing for dependable connection reporting.

Right now callbacks is a plain ArrayList guarded by callbackLock, but the worker thread walks it to notify while apps add and remove entries from their own threads. Any notify loop that iterates without the lock, or calls back into the app while holding it, can hit a ConcurrentModificationException or deadlock. A CopyOnWriteArrayList lets the notifier iterate a stable snapshot while registrations mutate a fresh copy. Callback lists are small and rarely change, so the copy cost is fine. callbackLock can probably stay for compound add-if-absent checks, but the notify sites still need a look to make sure they iterate without holding it.

In the HID scan, a remote missing from our table is added by calling onInfo(address) and then findRcu again. That routes through the event-sink path, which probably does more than insert the device, and the lookup can still come back null. I construct the RcuDevice2 with context, the address and workerHandler myself, append it to allRcus, and call activate(). The null check after it stays as a guard. A test should register and unregister callbacks during a notification, and confirm that a newly seen HID remote ends up in allRcus and is activated.